The podcast host screen no longer builds now that the shared helpers for cover-image loading, route navigation, intent building, toolbar and status-bar sizing, and the back-press callback have moved into the app's helper and host packages. It needs to compile against them again and keep behaving as before: same header placement below the bars, same navigation and cover art.

PodcastHostActivity still imports loadCoverImage, navigate and navigationTarget from the old extensions package and PlayerCallback from lifecycle. The header's top margin is computed as statusBarHeight + actionBarHeight, read as properties. The matching helpers now live in app.helpers: loadBlurredBackground, startRoute, intentFor, and statusBarHeight and toolbarHeight as functions. The callback lives in app.ui.host as BackPressCallback. The file also wants isMenuActionVisible, which matches BaseActivity.Companion.isLandingOnStack. Rather than renaming every call site, I import each new symbol under the old local name. That keeps the edit to the import block and avoids touching logic I'm not changing. Other activities already import from app.helpers the same way.

The margin has to become statusBarHeight() + toolbarHeight(). toolbarHeight is already imported and used in place of actionBarHeight. The -8dp bottom overlap stays as it is. Two things still need a look. Does loadBlurredBackground draw the cover as the old loader did, given its name suggests a blur? And do the chained ThumborImageManager calls here resolve to the with/override/go methods being added there? A test should pin down that the header's top margin equals status bar plus toolbar height, and that navigation and back presses still work.